The keyboard fragment's setup code reads the display metrics and stores the screen density in a local that nothing ever uses, and it imports a class only for that purpose. This dead code triggers unused-variable warnings and misleads readers. It should go, with no change in behaviour.

Right now, after choosing the symbol keyboards for the small-portrait case, KeyboardFragment fetches DisplayMetrics from appContext's resources and copies densityDpi into a local called dpi. Nothing later in that method reads dpi. Keyboard selection rests on the flags given at construction and on the earlier branches, not on density. So both lines are dead. The DisplayMetrics import exists only to support them, and it becomes unused once they are gone.

I'm deleting the two lines and the import instead of putting the density to work, because nothing here calls for density-based layout and adding it would change behaviour. Calling getDisplayMetrics has no side effect that the fragment relies on, so removing it is safe. I'll still grep the file for any other DisplayMetrics use before I drop the import. This is in the same spirit as inlining the temporary in SaveFileDialog.getFileName. No new test is needed. The build should be clean and the chosen keyboards should stay the same.